In the package coupon tender screen, a failed or empty package lookup still leaves the previously looked-up package selected. A later payment could then use a package that no longer matches what the screen shows. A failed or empty lookup should clear the selection.

The response handler for a package lookup has four outcomes. When the response code is not Success, it builds a MessageDlgFragment with the server message and shows it. When the package list is null or empty, it blanks the coupon number, item name and remaining-count text views. Neither branch touches the packageInfo field, so whatever an earlier successful lookup stored stays there. The screen then looks empty or shows an error, but the fragment still holds the old package, and later payment logic reading packageInfo would probably act on it.

The fix is to set packageInfo to null in both the error branch and the empty-list branch. I clear it right where the outcome is known rather than at the start of every lookup, so the success path is untouched. I still need to check that code reading packageInfo handles null rather than dereferencing it. A test should do a successful lookup and then either an error response or an empty list, and assert that packageInfo is null afterwards.